The guide screen's binding no longer matches the guide layout and its state class. It still refers to a root layout, a state field and state accessors (visible state, count, index) that have been renamed. The result is that it either stops compiling or reads the wrong things. The binding should tag and colour the content layout. It should store the state under the listener field its base class declares, and read the state's completed flag, title and completed title. This restores the guide's show/hide, colour and click behaviour, in line with the same renaming in the other generated bindings.

Today this binding casts and tags `rootLayout` in its constructor and keeps the guide state in `mState`. During `executeBindings` it reads three observables from `GuideView.GuideState`: `getVisibleState()`, `getCount()` and `getIndex()`. The boolean drives three things. `titleView` is made invisible when the boolean is true, and `descriptionView` and the animation click get the inverse. The background of the root layout is `light_green` when the boolean is true and `light_blue` otherwise. The layout and the state class have since been renamed. The view is now `contentLayout`, the setter's backing field is `mStateListener`, and the accessors are `getCompleted()`, `getTitle()` and `getCompletedTitle()`. So every one of those references points at something that no longer exists.

I want a pure rename with no change in behaviour. The base `GuideViewBinding` probably already declares `contentLayout` and `mStateListener`, and that still needs a check. So I point the constructor's tag reset, the colour lookup through `getColorFromResource` and the `setBackground` call at `contentLayout`. `setStateListener` then assigns `mStateListener`, and `executeBindings` snapshots that field into its local `state`. I could also rename the locals (`visibleState`, `count`, `index`) and the "read state.count" style comments. I'd rather keep the locals as they are, so the dirty-flag logic stays easy to compare with the sibling bindings, which take the same approach. The other bindings in this batch only swap the accessor calls, field names and read comments too.

The masks must not move. Registration slots 0, 1 and 2 still map to the completed flag, the title and the completed title. They are guarded by 0x29, 0x2a and 0x2c, and 0x8 marks a new state, as the comment in `setStateListener` says. If the state is null, each `updateRegistration` gets null and drops the old observer. The boolean then defaults to false, the title-derived value falls back to 0, and the background is `light_blue`. One thing I still need to check is that `getTitle()` and `getCompletedTitle()` return the same observable types the locals are declared with. If the renamed accessors changed type and not just name, the casts and `.get()` calls here would need to change too.

Nothing else in this file should need touching: `titleView`, `descriptionView` and `animationView` keep their names, and `clickCallback` is unchanged. The generated layout XML, `GuideViewBinding` and `GuideState` have to agree with these names. That is probably being handled together with the other binding renames, but it still needs a look.

A test should bind a state whose completed flag is true. It should then assert that `titleView` is hidden, that `descriptionView` is visible and not clickable through the animation, and that `contentLayout` has the `light_green` background. Flipping the flag should reverse the visibility and switch the background to `light_blue`. Swapping in a new state should re-register all three observables, and setting null should clear them without a crash.